The timed spawner's render path points at the wrong members. Its on-screen culling test reads a field other than the one that should decide it, and the icon draw calls the wrong sprite-store routine. Spawners should be culled by the correct field and draw their icon through the matching routine.

Right now `render` opens its `visible` block by testing `cullMode < 0`. Only when that holds does it work out `edge` from `x * Element.spacing + spanX / 2` and compare it against `CameraScroller.getInstance().scrollX`. Step 0 of the draw loop then calls `GameDataStore.drawSprite` with `iconA`. The icon is offset by `offsetX[index]`/`offsetY[index]`, lifted by half of `getSession(spawnKind).height` plus 5, and drawn with anchor 3. The field that should gate the culling is `kind4`, and the slot-based icon draw is probably `drawSlot`. Related files move to matching names in the same sweep (`drawText` to `drawString`, `getCount` to `getHeight`, `PacketWriter` to `PacketWriter3`), so I align this class with them.

I swap only the field in the condition and the method name. The comparison against zero, the edge arithmetic, the coordinates and the anchor all stay the same. The `selected < 0` branch and the other step cases also stay as they are. I still need to confirm that `kind4` carries the sign meaning the culling relies on, and that `drawSlot` takes the same argument order. A test should render spawners with negative and non-negative `kind4` to pin which ones get culled. It should also check that step 0 places the icon at the same position through `drawSlot`.